When sign-in through the portal page finishes, the "done" address can carry more query parameters after the token (for example a language). The app should still store only the token itself, so the signed-in user keeps a valid token and the home screen shows them as signed in.

The sign-in test drives the web view client's shouldOverrideUrlLoading with a "done" address whose only parameter is token. Because that is the only case it covers, it never checks whether anything after the token leaks into the saved value. I suspect the handler cuts the address at "token=" and keeps everything after it, so a trailing parameter would become part of the stored token. That still needs a look in the handler. If it is true, later authenticated requests would send a wrong token.

The fix I want reads token as a named query parameter rather than by string position. That way its place among the other parameters and any extra parameters stop mattering. I also need to check what happens when token is missing or empty. In the test I append "&lang=en" to the callback address and keep the assertion that UserManager.getCachedSignedInUser().getToken() equals the bare token. The existing waits stay in place: the group is saved, the bottom bar shows the picture, and exactly two preferences are stored. Together they confirm sign-in completes normally.